The profile name read from the group token in the request wrapper comes out wrong: the end position is computed incorrectly, so the profile is cut at the wrong place or the lookup fails. Users should get exactly the text between the group prefix and the postfix that follows it.

Today the code finds `pos_prefix` as the start of `cGroupPrefix` in the lowercased token. It then searches for `cGroupPostfixStart` starting at `pos_prefix` and adds `cGroupPrefix.length()` to the result. That search can match a postfix character inside the prefix itself; with the `"_"` default, a prefix containing an underscore hits this. The added length then shifts the end by an unrelated amount. The substring from `pos_prefix + cGroupPrefix.length()` to that end is therefore wrong or out of range. The fix is to move the length into the start argument, so the search begins just after the prefix and its result is used as the end as it is.

A test should cover a token whose prefix contains the postfix character and one with trailing text after the postfix. Both should yield exactly the profile. I also need to check what happens when the postfix or prefix is missing, because `indexOf` then returns -1. The dbg2 trace line stays the same and will print the corrected positions.